Our list and live-updates fragments find their views through a field called `O` rather than through the fragment's public view accessor. The name is unclear, and the code depends on a field whose meaning nobody can see from the code. That field also reaches into the fragment's internals, so a library update could break it. This covers the paged list base class, the forum, thread, post and live-updates fragments, and the scroll callback that checks a fragment from outside. Every lookup should go through the supported accessor, with the same loading, empty, error and theming behaviour as today.

Right now `PagedListFragment` treats `O` as the fragment's root view. `reloadPage` reads the visibility of `loading_message` from it to decide whether a load is already showing. `showLoading`, `hideLoadingAndEmpty` and `showError` toggle `no_content`, `loading_message` and `error_contacting_server` through it. The theming method sets the background colour on it, restyles the no-content texts and passes it to `ForumUtils.applyThemeBackground`. `showContent` and `showError` also test `O == null` as their "no view yet" guard, so the field is used both as the root view and as a lifecycle signal.

The problem is where that reference comes from. `O` is never assigned in these classes. It is simply read, so it is probably state the fragment base type keeps for the inflated view. It is not something we own or that has a documented contract. The public `getView()` accessor returns the same root view and is the supported way to ask whether the view exists. Relying on the field ties us to internals that can be renamed or hidden, and it makes the code hard to read.

I could keep my own field, set in `onCreateView` and cleared in `onDestroyView`. That copies lifecycle state the framework already tracks, and it can go stale if one of those hooks is missed in a subclass. I could also pull `getView()` into a local variable in the methods that do several lookups. That would be slightly tidier, but the accessor is cheap, and a straight one-for-one swap keeps the change easy to review. So I replace each read of `O` with `getView()`, including the null guards, and leave the logic otherwise untouched.

The swap has to be complete, or the code stays tied to the field. Subclasses read `O` too. `LiveUpdatesIndexFragment.getListView` and its scroll-keeping code use it, and so do `findListView` in `PostsFragment` and `ThreadListFragment` and the list-position code in `ThreadListFragment`. `ForumListFragment`'s refresh and `showForums` paths use it, as do the theming code in `LiveUpdatesTextFragment` and `LiveUpdatesMatchStatsFragment`. `LoadCompleteScrollCallback` checks `fragment.O == null` from outside the fragment, which is exactly the kind of access this change should end, so it switches to `fragment.getView()`. After the edits I still need to search the project for any remaining reads of `O`.

On edge cases, `getView()` returns null before the view is created and after it is destroyed, which is the situation the old null checks guarded. The guarded methods keep returning early in that case. The scroll callback keeps dropping results when the view is gone, when `items` is null, or when the timestamp does not match `lastLoadTime2`. Methods such as `reloadPage`, `showLoading`, `hideLoadingAndEmpty` and the theming code already dereferenced the view without a check, and they still do. They assume they run while the view exists, so their behaviour does not change. Both `no_content` lookups stay null-checked, as do the `no_content_text` and `no_content_go_back_and_pick_one` lookups in the theming code.

A test should pin down the visible behaviour. With the loading message showing, an unforced `reloadPage` returns early and a forced one clears `items` and reloads. `showLoading` hides the list and `no_content` and sets the text from `loading_page_x` or `loading_page_x_of_y` depending on `totalPages`. `showError` reveals the error view and attaches a retry listener, and returns early when the fragment has no view. The scroll callback must not build an adapter once the view is gone. The theme background and text colours must still land on the root view.